The report tests in the attendance module check business-rule rejections with a hand-written try/fail/catch block every time. Examples are an inverted date period, a transfer receipt with no launches, and a transfer receipt with no transfer. Each block repeats the same structure and only the message and call differ, so the tests are noisy and easy to get subtly wrong. The rejection checks should read as one short statement each: the expected message, then the call that must be refused. The behaviour being verified must stay exactly the same.

Today recusaPeriodoInvertido calls delegate.gerarRelResumo with DIA_TRANSFERENCIA before DIA, calls fail if nothing is thrown, and in the catch compares the BancoobException message against "A Data Final deve ser maior que a Data Inicial.". The receipt test does the same thing twice. One check is for gerarRelReciboTransf over 3000–3099. The other is for gerarReciboTransferencia on 3001 without a credit matricula. Each has its own fail text and expected message. The same try/fail/catch shape appears across the other report, servidor and API tests, so the fix belongs in a shared helper, recusar, taking the expected message and a lambda, rather than in each class.

I prefer a helper over JUnit's expected-exception rule or assertThrows. The rule cannot handle two rejections in one test method, and the receipt test needs exactly that, running after the positive assertions. The helper has to accept a lambda that throws BancoobException, because the delegate methods declare it. That means a functional interface of our own rather than Runnable. The helper must still fail when nothing is thrown, and it must compare the message exactly. Otherwise the tests quietly get weaker. Where the helper lives in the test base hierarchy still needs a look, since RelLancamentosTest extends TesteRelatorio and ApiContaCapitalTest extends TesteServidor.

With the inline blocks gone, the static import of fail is unused here and goes. assertEquals and assertFalse remain in use. The BancoobException import probably stays, because the class likely still declares throws or uses it elsewhere. I keep the lambdas capturing only effectively-final values such as delegate and the constants. To check the helper, I would make sure a call that does not throw makes the test fail, and that a different message also fails.